When a custom media-session command's result future is cancelled or fails, or has not finished yet, the result handler does not report it correctly. It should wait for the real outcome, log cancellations and failures, and still pass a proper result back to the caller's ResultReceiver.

Right now the DispatchRunnable branch that handles a custom command's ResultReceiver casts resultFuture.value straight to CommandResult. That reads the stored field without waiting on the future and without looking at its state. If the future was cancelled, failed, or hasn't completed, the field holds something other than a CommandResult, or nothing, so the cast or the null check fails. The CancellationException, ExecutionException and InterruptedException catches below can never fire. The two `if (false) throw` statements exist only so the compiler accepts those checked-exception catches, and I can drop them once a real call throws.

Calling resultFuture.get() fixes this. It blocks until completion, throws CancellationException or ExecutionException as appropriate, and declares InterruptedException, so the existing catches and their logging work as intended. This probably runs after completion anyway, so blocking should be brief. I still need to check that resultFuture's type exposes get(). Tests should cover a cancelled future (warning logged, receiver still notified), a failed future, and a normal result passed through.